In the address book, touching a letter on the sidebar should scroll to the first matching contact in the list the user is looking at. While a search filter is active, the jump lands on the wrong row or does nothing. It should follow the filtered list.

Today the sidebar touch handler walks mAllDataList, the full contact list loaded in initData. It takes the first entry whose getFirstLetter matches the touched letter, ignoring case, and scrolls to that index. The comment in initData says this only works because the adapter and mAllDataList hold the same data. Once a search narrows what the adapter shows, that stops being true. The index found in the full list then points at some unrelated row in the filtered view, or past its end. The fix is to scan what the adapter currently holds, using mAdapter.getCount() and getItem(i) cast to MobileContact, so the index always matches a visible position.

I also considered keeping mAllDataList in step with the filter. That would lose the unfiltered source the search probably relies on, so reading from the adapter is cleaner. The null guard moves from mAllDataList to mAdapter. An empty adapter gives a count of 0, so index stays -1 and the scroll position is left alone. The initData comment needs updating to match. I should check that getItem really returns MobileContact for every position and that the filter code updates the adapter's data. A test should apply a filter, touch a letter, and assert the selection is the first filtered row with that letter. It should also cover a letter with no match under the filter.